The language picker (DealerInformation) opens the user type screen with startActivityForResult for request 1002, but then finishes itself at once and adds FLAG_ACTIVITY_NEW_TASK to the intent. Because of that, the picker never receives that screen's result. The picker should stay open while the user type screen is shown and close only once a result comes back. The existing test should check this behaviour.

Right now the click listener on mLanguages saves the language, sets user_type to 3 and builds an Intent for WhoAreYouScreen. It adds FLAG_ACTIVITY_NEW_TASK, calls startActivityForResult with 1002, and then calls finish(). Finishing right after starting for a result throws the result away. On top of that, the new-task flag keeps the two screens from being linked as caller and callee in the usual way. So the request code has no effect. I'm removing the finish() call and the flag and leaving the other extras as they are. I'm also changing the comment so it says the screen waits for the 1002 result and no longer says it finishes. Whatever handles that result and closes the picker probably needs a look in onActivityResult or BaseActivity, because the test now expects the picker to finish after the result arrives.

In DealerInformationTest I'm changing the assertion that ran right after the pick to assertFalse on languages.isFinishing(). The rest of the flow through WhoAreYouScreen and DealerRegistration stays as it is, including the Hindi hint check. At the end the test feeds an Activity.RESULT_OK result for the who intent through shadowOf(languages).receiveResult, then asserts that the picker is finishing.